The ad-status report object is confusing to work with. Its fields are named title, desc, clickUrl, landingUrl, appName, iconUrl and slotType, but every caller uses them to carry placement ids, union app and place ids, a unique id, the platform type and the status code. Callers have to keep comments explaining which field really holds what, and it is easy to put a value in the wrong slot. The object should expose fields named for what the report actually sends, so that building and reading a status report is self-explanatory. The data sent to the server must not change.

Today AdDetails has display-style fields (title, desc, clickUrl, landingUrl, appName, iconUrl, slotType) plus the BannerInfo material, each with a plain getter and setter. In practice none of them is used for display. ReportHelper.reportAdStatus reads clickUrl as unique_id, title as placement_id, slotType as ad_status, appName as union_app_id, desc as union_place_id, iconUrl as union_type and landingUrl as creative_uid. It sends nothing unless clickUrl is non-empty. KsRewardAd, GdtAdAdapter and BaseMediationLoader.reportRequest fill these fields, and KsRewardAd and GdtAdAdapter carry a comment mapping the misleading names to their real meaning. That mapping lives only in comments, which is the cause of the confusion.

I rename each field after the parameter it feeds: placementId, unionAppId, unionPlaceId, uniqueId, unionType, creativeUid and adStatus, with matching getters and setters. I keep the material field and the int type of the status. I could have added new fields next to the old ones or added a separate report class. Both would leave two ways to fill the same report, and nothing uses the display meanings, so a straight rename is cleaner. The mapping has to stay exactly one-to-one with what reportAdStatus reads today, so the wire keys and values do not move. The gate on a non-empty unique id stays, and so does leaving out empty optional fields.

Every caller has to switch over in the same step, because the old accessors go away. That covers KsRewardAd, which sets the status on one shared report object right before each send. It also covers GdtAdAdapter's report method, BaseMediationLoader.reportRequest with its per-platform unionAppId branches, and ReportHelper. Other adapters probably use the old setters too, so I need to search the project for any remaining callers. The stale comments in those callers also need rewriting.

A test should build an AdDetails through the new setters and check that reportAdStatus produces the same keys and values as before. It should check that nothing is sent when uniqueId is empty, and that empty unionAppId, unionPlaceId, unionType and creativeUid are left out.